In the share dialog, the per-instance list of share items is named in upper-case constant style, as if it were a static constant. It is actually an instance field, rebuilt for each dialog according to its type. The name misleads readers into thinking the list is shared across dialogs or fixed. The field should follow the usual camelCase naming for instance fields, so the code says plainly that each dialog owns its own list. The dialog's behaviour must stay exactly the same.

The dialog holds a `private final List<ShareItem>` called `SHARE_ITEMS`. The comment above it already says the list belongs to each instance and is built in the constructor. The constructor clears the list and fills it by `type`. Type 1 gets WeChat then QQ. Every other type gets Moments, WeChat, QQ Zone and QQ, in that order. The adapter's `getItem` and `getCount` read from this list. The field is not static, so the all-caps name is just a naming mismatch. It suggests a shared constant, which contradicts both the comment and how the list is used.

I'm renaming it to `shareItems` everywhere it appears: the declaration, the `clear()` call, each `add` in both branches, and the two adapter methods. I'm not moving the list into a static table keyed by type. That would be a larger change in behaviour, and the instance-owned design is deliberate, as the comment says. The `clear()` call on a freshly created final list is redundant, but it is harmless. I'm leaving it in so this stays a pure rename. The field is private, so other classes can't refer to it. The item-click handler probably maps positions to share targets and might touch the list too, so I'll check the rest of the file for any other use of the old name before compiling.

Nothing functional should change. A test, if one exists, should check that a type 1 dialog reports a count of two, with WeChat at position 0 and QQ at position 1. It should also check that any other type reports four items in the order Moments, WeChat, QQ Zone, QQ.